The Latam logon servlet keeps the security-services object and the authentication source in instance fields. A servlet instance is shared across concurrent requests, so one user's logon can overwrite the value another request is reading mid-flow. The check that `s_canal` and `s_cod_bancoint` are non-empty also compares strings by reference, so an empty value read from the request can slip past the check instead of raising the intended error. Per-request data should stay isolated between concurrent logons, and empty channel or bank codes should be rejected reliably.

Today `LogonLatamOperacionServlet` declares `serviciosSeguridad` and `fuenteAutenticacion` as instance fields. Two code paths assign them: `comprobacionSeguridad`, and a later block that creates the session. Each builds a new `ServiciosSeguridadBbva(req)`, calls `obtener_ID()` and reads `getFuenteAutenticacion()`. The container normally runs a single servlet instance across many threads, so these fields are shared mutable state. A second request can replace `serviciosSeguridad` or `fuenteAutenticacion` between the assignment and the use, and one user could end up evaluated with another user's authentication source.

The fix is to make both variables locals in each method that needs them. Every path already constructs a fresh object from its own request, so nothing depends on a value carried over between calls. I could synchronise instead, but that would serialise all logons for no benefit. Before removing the fields I still need to check that no subclass or other method in the hierarchy reads them, because a protected or package-level use elsewhere would stop compiling. The field names show no access modifier, so they are package-visible.

While I'm in this area, `fld_s_canal != ""` and `fld_s_cod_bancoint != ""` compare references. A request parameter holding an empty string is usually not the interned literal, so the empty case passes the guard. The zero-padding loop then turns it into "0000" rather than throwing the "Error al cargar el campo" exception. Writing `!x.equals("")` after the null check keeps null handled first and makes the emptiness test work on content. I'm leaving whitespace-only values as they are for now; trimming would be a behaviour change beyond this fix.

Tests should cover two things. First, an empty `s_canal` or `s_cod_bancoint` now throws the matching exception. Second, short values such as "12" are still padded to "0012". For the concurrency side, a test that drives two requests with different authentication sources through the servlet should show each one sees only its own source. At minimum I should check that the class no longer has instance state that changes per request.